Several names in the floating window and traffic code say something other than what they hold, which makes the code hard to read and easy to misuse. The flow-text helper calls its leading label "unit", its number "preUnit" and its real unit "sufUnit". The cleaned-memory toast value has an unclear name. The traffic comparator speaks of "money" and "size", the stream reader returns text as "path", and the water view's "degree" is really a horizontal offset. Please rename these so each name matches its meaning, with no change to what users see.

In FloatWindowBig, buildFlowText takes three strings and joins them into one SpannableString. The label comes first, then the number, then the unit. It paints the label and the unit grey at font_size_14 and the number green at font_size_20. The parameters are named unit, preUnit and sufUnit, and the length locals are cmpUnitLen, cmpPreLen and cmpSufLen. So the thing called "unit" is really the leading label, which the Javadoc itself describes as 前面的说明文字. Someone reading the span offsets has to translate every name in their head. The comment above the spans already speaks of "label", "value" and "unit", and the code should use the same words.

I plan to rename the parameters to label, value and unit, and the lengths to labelLen, valueLen and unitLen. The Javadoc @param tags should follow, keeping their Chinese descriptions. I keep every offset expression as it is, operand order included, and only swap the names. That way the start and end of each span stay the same. In the comment's example they are [5,9) for the value and [9,11) for the unit. The signature keeps three Strings in the same order, so positional callers pass the same arguments in the same slots. The method is private, so nothing outside the class depends on the parameter names. I considered extracting a helper for the repeated setSpan calls, but that is a structural change I don't need here. Keeping this a pure rename makes it easy to check. The EXCLUSIVE_INCLUSIVE flag on the value's size span stays, and so does the comment noting that it has no practical effect.

In memoryHandler, the name khaveCleanMem is unclear. The value is (msg.what - initialMemory) plus processCleaner.getAvailableMemory(), and it is shown as the amount of memory this clean freed. I'll call it cleanedMemory. The > 0 check and both toast strings stay the same.

The related files get the same treatment. TrafficDetail's comparator names its Objects money1/money2 and size1/size2, though it compares dates. lhs/rhs and detail1/detail2 are neutral and accurate, and Long.compare on getDate() is unchanged. In TrafficStatsReader.readStream, the result is named path even though it holds file contents, so it becomes text. The local "is" only aliases inStream, so I drop it and read and close inStream directly. It is the same object, so behaviour doesn't change. In WaterView, setDegree just calls translate and invalidate, and translate sets a matrix translation on X. Calling it setOffsetX says what it does. It is private, and the handler is the only caller I need to update there. I should still grep for any other use before renaming.

Edge cases are limited because nothing semantic moves. An empty label or unit still yields zero-length spans at the same positions. readStream still returns null on exception, since text starts as null and the catch only logs. The one risk is a slip while renaming, for example swapping labelLen and valueLen in an offset. That would silently colour the wrong characters while still compiling.

A test should build a flow text from a known label, value and unit. It should then check the start and end of each ForegroundColorSpan and AbsoluteSizeSpan against the expected offsets, for instance the example in the comment. The comparator should still order details by ascending date. readStream should still return the full stream contents, or null on failure. The cleaned-memory toast needs only a compile check and a quick look, since its text and condition are untouched.